MainActivity's field names no longer say what they hold. The list backing the bottom-tab ViewPager is called `progressPageList`, even though it holds all the main pages (home, the role-specific second page, community and mine) and has nothing to do with progress. The Runnable posted when the second tab is selected is just called `runnable`, which hides that it only does work while page index 1 is showing. Please rename both so the activity reads correctly to whoever maintains it next. Nothing should change for the user.

Two fields in MainActivity have misleading or empty names. `progressPageList` is an `ArrayList<Fragment>`. `initViewPager` clears it and then fills it with `homeFragment`, then one second-page fragment picked by `roleType` (`dietitianManagerFragment` for Agent_User, `dietitianFragment` for Dietitian_User, otherwise `dietitianForUserFragment`), then `communityFragment` and `mineFragment`. The anonymous `FragmentPagerAdapter` reads it in `getCount` and `getItem`. It is simply the page list for the main pager. The word "progress" is probably left over from some earlier use, and it would send a reader looking for a progress screen that doesn't exist.

The `Runnable` named `runnable` is posted to `handler` only when the radio group switches to `R.id.page2`. It is removed at the start of every `onCheckedChanged` and again in `onDestroy`. Its body checks whether `ycViewPager.getCurrentItem()==1` before doing anything. So it is a poll tied to the second tab. I'll call it `secondTabPoll` and the list `pageList`. Those names describe what each one is without relying on the role-specific fragments, which change with `roleType`.

I'm keeping this a pure rename rather than restructuring. For example, I'm not moving the poll into the second-tab fragments, which would be a bigger change touching three fragment classes with different behaviour. This is a readability fix and should stay small. Extracting a method is also out: the field declarations, adapter, and handler wiring stay exactly as they are.

Every reference has to move together, or the class won't compile. For the list, that means the declaration, the two adapter methods, the `clear`, and every `add` in `initViewPager`, including each branch of the `roleType` switch. For the Runnable, it means the declaration near `handler`, the `removeCallbacks` and `post` calls in the radio-group listener, and the `removeCallbacks` in `onDestroy`. Both fields have package-private or private access. `progressPageList` is private, so nothing outside can reference it. `runnable` has default access, so I should still search the rest of the package for any `mainActivity.runnable` use before renaming. I expect none, but it needs a look. Nothing seems to reach these through reflection or resources either.

On edge cases, the rename must keep the order in which the removal happens. The listener removes callbacks before switching, and `onDestroy` removes them before `super.onDestroy()`. That keeps the poll from leaking after the activity is gone and from stacking when the user taps page2 repeatedly. Only the identifier changes, and that ordering stays as written. The page order in the list also stays the same. This matters because the listener maps page1 to index 0 and page2 to index 1, and the poll's `getCurrentItem()==1` check relies on the role fragment being second.

A test doesn't have much new to check beyond compiling. An instrumented check could confirm that the pager still shows four pages, with the role-appropriate fragment at index 1, for each `roleType`. It could also confirm that selecting page2 starts the poll and that switching away or destroying the activity stops it, with no callbacks left on `handler`.